The service package ids are hard-coded as bare numbers in several presenters. In AddPostServicePackagePresenter and PostInfoPresenter, 13 means the free pack, 14 the express pack and 16 the VIP pack. Only comments explain what each number means, and the same meaning is written out by hand in more than one file. Every place should use a single named definition for these packs. Then a reader can see the intent, and a change to an id cannot miss one of the copies. Behaviour must stay exactly as it is now.

Today AddPostServicePackagePresenter compares selectedPack or servicePack ids with literal numbers. In applyPackageAndPost, 14 reports "chooseExpressPack" and 16 reports "chooseVipPack", and the comment says only those two ids report anything. Id 13 skips handleTopUp and goes straight to handleSuccess. Id 13 is also never marked paid through interactor.setIsPaid. PostInfoPresenter repeats the 13 check in two places: when deciding whether to start AddPostServicePackFlow, and when choosing between the "published" and "topped up and published" messages. All of these copies have to agree, so I want them to refer to one source.

ServicePackagePresenter already sits in the post.servicepackage package and is probably the natural owner of the pack types. I'll use its FREE, EXPRESS and VIP ids from both presenters instead of adding a separate constants file, which means importing it in each presenter. I need to check that those values are compile-time consts equal to 13, 14 and 16. If they aren't const vals, the `when` branches still compile but turn into equality checks, and any mismatch would quietly change analytics and payment flow. Every other id must still fall through without reporting an event. A test should confirm that FREE skips top-up and setIsPaid, EXPRESS and VIP fire the right events with category_type, and other ids trigger neither event.